The signal trend screen should build against the standard Fragment API that the other screens use, and its lifecycle should behave the same way theirs does. Today it imports DatabaseHelper from a package the other screens no longer use, and it overrides lifecycle hooks named with single letters (c, h, i, j, k) instead of onCreate, onStart, onResume, onPause and onStop. The periodic chart refresh needs to start when the screen resumes and stop when it pauses. The chart's record query should also be reachable from tests in the same package.

Right now the fragment overrides c(Bundle), h(), i(), j() and k(), and what these names mean is unclear. The i() override does the real work. It loads networkGeneration through loadGeneration before the label and the first refresh, because both of those read it. The j() override calls handler.removeCallbacks(refreshRunnable). The other overrides only call super. The import points at com.selsalor.utils.database.DatabaseHelper. The other screens already get DatabaseHelper from com.selsalor.utils.db, and they are moving their own hooks to the standard names.

I will rename each hook to the matching standard callback and keep each body and super call as it is. c becomes onCreate, h becomes onStart, i becomes onResume, j becomes onPause and k becomes onStop. I could keep the letter methods and forward to them from new overrides, but that would leave two names for the same hook and does not match what the other screens do. The order inside onResume must not change: networkGeneration has to be loaded before anything reads it, and the branch for networkGeneration == 0 stays where it is. onPause must still remove the same refreshRunnable instance. removeCallbacks matches by instance, so swapping in a new Runnable there would leave the refresh running. I will switch the import to the db package. Any other callers of the old package probably need a look too.

I will change queryRecords from private to package-private so a test can call it directly. A test should check three things. First, after resume networkGeneration is set before the first refresh. Second, after pause no refresh runs. Third, as the doc comment says, queryRecords returns points that are all 0 when n2 is anything other than 2, 3 or 4.